The drawing/collection detail screen misbehaves in several modes. In mode 24, opened on a saved drawing, it can crash on start when no copy-paint picture was set beforehand. Its save button only copies the drawing back into the MyPaint folder instead of the phone's album. A favourite opened from My collection (mode 23) cannot be opened in the paint screen. After deleting a drawing or removing a favourite, the list the user came from gets no signal to refresh. New favourites carry no tile image for My collection to show. All of these should work.

Today initData unconditionally calls setImageResource with sCopyPaint.photoId, and the comment there warns that sCopyPaint must be set in every mode, including 24. But mode 24 is the saved-drawing mode: initView already loads sFileUrl into ivImage with Glide and calls getData. The callers opening a drawing probably have no reason to set sCopyPaint, so this line is what can throw. I will guard it with sType != 24. Then mode 24 keeps the Glide-loaded drawing, and the other modes still show sCopyPaint's picture as before.

The ivCopy handler has two gaps. For sType 24 it calls saveLoc, which writes a timestamped png back into MyPaint beside the original. So "save" only duplicates the file where the user already has it, and nothing reaches the public album. I want it to copy sFileUrl to the album with a saving dialog, so I will move that into a small runnable class that takes the activity. The second gap is that the 21/22 branch starts PaintActivity, but 23 falls through and does nothing. For a favourite I will pass sCopyPaint.type as PaintActivity.sType. addColl stores type as the sType the item was collected from (21 or 22), so the paint screen opens in the right mode. I still need to check that the favourite path really fills sCopyPaint.type from the stored CollectItem. I also need to confirm whether the copy runnable dismisses the dialog itself, since I call run() directly rather than posting it.

Both delete paths finish without a result. One is cancelColl followed by finish, the other FileUtils.delete(sFileUrl) followed by finish. So MyCollectionActivity and the MyPaint list cannot tell that something changed. Adding setResult(RESULT_OK) before each finish gives callers that use startActivityForResult a reliable signal to reload. Whether those callers actually start this screen for a result and reload on RESULT_OK is a separate change to check. Recreating data in onResume would also work, but it reloads on every return, and the result is the narrower signal.

addColl builds a CollectItem with id, photoId and type, but no icon. My collection needs a tile image, so I will also copy sCopyPaint.icon. Favourites saved before this lack the field. How My collection renders an entry with an empty icon needs a look.

The path helpers are unclear: p_2.b(), FileUtils.d and FileUtils.m. I will switch them to PathUtils.getFilesPathExternalFirst, FileUtils.isDir and FileUtils.listFilesInDir, the same set MyCollectionActivity, MyPicBoxActivity and VideoPreviewActivity are moving to, so every screen resolves MyPaint and MyWork to the same directory. The copy and delete logic now living in separate classes needs cancelColl and mFolderBeanList. I will add two static accessors, cancelCollection and getFolderBeanList, rather than widening the fields. The mFolderBeanList comment should then say that the delete callback is its only reader, since that is the reason getData still fills it.

A test should pin down several things. Opening mode 24 with sCopyPaint null must not crash and must show the sFileUrl image. In mode 24, ivCopy must add a file to the album and leave the MyPaint file count unchanged. In mode 23, ivCopy must start PaintActivity with sType equal to the stored type and sPaintPhoto equal to photoId. Both delete confirmations must finish with RESULT_OK. After collecting in mode 21 or 22, the "coll" JSON must contain the icon.